The bone and vertex texture code uploads its textures with raw OpenGL numbers such as 3553, 10241, 9728, 10496 and 34836. A reader has to look each one up to know what the texture target, filters, wrap mode and formats are. The comment above the bone texture upload also says "repeat wrapping", but the wrap value in use is not repeat. I want these calls to read as named OpenGL settings and the comment to match what is configured. Rendering must stay exactly the same. The key bindings elsewhere need the same treatment for their numeric key codes.

Three places in PmdFileInfo use bare integers for OpenGL enums. The cleanup path rebinds texture target 3553 to 0 before deleting VTid and TMTid. The genTMT path creates the bone matrix texture. The vertex texture setup does the same for VertexTextureId. Each creation call binds 3553 and sets parameters 10241 and 10240 to 9728 and 10242 and 10243 to 10496. It then uploads with internal format 34836, format 6408 and type 5126. When TMTwidth already matches, genTMT calls glTexSubImage2D with the same target, format and type.

The problem is readability, not behaviour. I map each number to its named constant and check the value exactly. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 is GL_NEAREST. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 6408 is GL_RGBA and 5126 is GL_FLOAT. Wrap value 10496 is GL_CLAMP; GL_REPEAT is 10497. So the existing comment calling this "repeat wrapping" is wrong. I must write GL_CLAMP so the textures keep their current sampling, and I'll fix the comment to say the edges are clamped instead of silently "correcting" the wrap mode. For these lookup textures, sampled with nearest filtering, clamping is probably intended anyway. Changing the wrap mode is not part of this work.

34836 is the 32-bit float RGBA internal format. GL11 does not define it, so I need one more LWJGL class. GL30.GL_RGBA32F has this value, and so does the ARB texture-float extension constant. I prefer GL30 because it is the core name and shortest to read. I'll reword the comment to "a float RGBA texture" so it doesn't depend on that choice. The LWJGL version in use probably ships GL30, but I should confirm that before relying on it. Naming the constant is only a compile-time change; it adds no runtime need for a GL 3.0 context, since the same integer was passed before.

I'm leaving the surrounding logic alone. That covers the TMTwidth reset that forces a fresh allocation, the glTexImage2D versus glTexSubImage2D branch, and the bma.a calls around the bone texture slot. The short names bma and a are unclear to me. Renaming them is a separate job and I won't guess at their meaning here. The texture sizes also stay as they are: maxBone by 4 for the bone texture, width by height for the vertex texture.

The same cleanup belongs in KeyInputHandler. There the default bindings are built with 37 and 19. Those are LWJGL's Keyboard.KEY_K and Keyboard.KEY_R, so I'll use those names, add the Keyboard import, and reword the comment to name the keys. Users with saved bindings see no difference because the numbers are unchanged. Other files probably have more literals like these, and they still need a look.

Because the intent is byte-for-byte identical GL calls, the useful test pins down the constant values, not rendering. It should check that GL_TEXTURE_2D is 3553 and GL_NEAREST is 9728. It should check that GL_CLAMP is 10496 and differs from GL_REPEAT, and that GL30.GL_RGBA32F is 34836. It should also check that Keyboard.KEY_K is 37 and KEY_R is 19. Beyond that, a manual check is enough: load a model in game and confirm skinning still works, the textures still upload, and the K and R defaults are unchanged.